The goal-progress card binding can't be built against the standard androidx data binding library or the Kotlin standard library. It extends the library's binding base and overrides its lifecycle hooks, but it uses short names with unclear meaning for the component type, the view-mapping helper, the rebind and notify calls, the overridden hooks, and the Kotlin null-check helper. The library does not have those names, so the class can't be compiled or maintained. The binding must work against the real library API and behave exactly as it does now: same dirty bits, same property ids, and the same click wiring.

GoalProgressBinding extends ActionButtonBinding. Its constructors take a component of type o.l.e_2 and collect the layout's seven views through ViewDataBinding.z(...), using the sViewsWithIds table. The constructor ends by calling this.w(). Each setter sets its own dirty bit, 0x1 or 0x2, then calls this.e(5) or this.e(6), then this.D(). The class also overrides A, h, q and w. Inside h, the two text views go through r.p.c.j.f after the dirty flags have been read and cleared.

What these members do is clear from how they are used. z maps the views. w resets the dirty flags to 4 and requests a rebind. A is the field-change hook and always returns false here. h runs the pending bindings. q reports whether any flags are still set. e notifies a property change. D schedules a rebind. r.p.c.j.f checks a parameter for null. None of these names exist in the androidx data binding library. Every @Override therefore points at nothing real, and the class can't link against the actual ViewDataBinding.

My fix is to rename each member to the library's own name. The component type becomes DataBindingComponent, and z becomes mapBindings. A becomes onFieldChange, h becomes executeBindings, q becomes hasPendingBindings and w becomes invalidateAll. The calls to e and D become notifyPropertyChanged and requestRebind. The null checks go through Intrinsics.checkNotNullParameter.

I considered keeping the short names and adding a bridging layer underneath. That doesn't work: the framework calls executeBindings, hasPendingBindings and the other hooks itself, so the overrides have to carry exactly those names. The existing @Override annotations help here, because the compiler will flag any rename I get wrong. I'll also update the comment that mentions z(...). The comment that refers to A returning false probably deserves the same treatment.

Behaviour has to stay exactly as it is. The dirty-flag layout stays the same: 0x1 and 0x2 for the two setters, and 4 as the marker for the first bind. The masks 0x6 and 0x4 in executeBindings, the property ids 5 and 6, and the ClickCallback created with id 1 all stay as they are. The null checks must still run whenever bit 0x2 or 0x4 is set, and they still set no text. The listener is still attached only on the pass that carries bit 0x4. One edge case: checkNotNullParameter throws if a view is missing, so titleView and subtitleView must still be non-null after view mapping, just as they had to be before.

This binding can't move on its own. ActionButtonBinding probably has to accept DataBindingComponent in its constructor, and that still needs checking. The sibling bindings are being renamed the same way: ActionPanelBinding, TransactionsBinding and MainBinding all switch to DataBindingComponent and mapBindings. Any other generated bindings or callers that still use the old names will need to follow.

A test should inflate the layout and construct the binding. It should then check that:
- hasPendingBindings is true right after construction;
- executeBindings clears the flags and attaches the click listener to the button;
- each setter sets its bit and notifies property 5 or 6 respectively;
- a later executeBindings run does not attach the listener again;
- onFieldChange always returns false.